The desk-plan check-in screenshot test records "desk-plan-checked-in" as soon as the server marks the booking as checked in. At that point the app may not have caught up: the progress dialog can still be up and no confirmation is on screen yet. The screenshot should show the app's settled result, with the success message visible and the progress gone.

In MyDeskPlanTest, the test clicks checkIn and then waits until server.data.deskBookings holds a single checked-in booking. Then it calls AppStartScreens.record right away. That condition only tracks the server side. The app receives the response later and dismisses its progress dialog, so the recorded image can catch the app mid-request. I want the test to wait for what the user would actually see. That means the snackbar text, found through the material snackbar_text id, reading the string booking_checkin_successful. After that, the test should assert that no fragment tagged "progress_dlg" remains.

Matching the exact string matters. A snackbar alone could be an error, and a successful check-in must not be confused with a refused one. This needs a TextView import and assertNull. The assertion documents that the progress dialog has gone by the time the message is shown. If it fails, that is a real ordering problem, not just a timing race in the test. Other screenshot tests probably need the same kind of settled-state wait before they record.